The wallet entry test for the phone check (J5) and the documents screen (J19) cannot reach the phone check's terms the way a real shop does. In the app those terms only follow a KYC_REQUIRED (492) answer to a wallet request's account check, and the app offers that request to Egyptian shops only. Today the test signs up a Moroccan shop and opens the screens directly. The Egyptian sign-up helper sits privately in the contact-request test, so other wallet tests cannot follow J16's route. It should be usable from any wallet test.

Right now signUpInEgypt is a private method of WalletContactRequestJobsTest. It sets the shadow TelephonyManager's network and SIM country ISO to "eg" and builds a random Egyptian number, "+20" followed by "10" and eight digits. It then goes through FromLauncher's code screen with the SMS code the server sent, names the shop "Bakkala Nour", waits for mainScreenFragment and picks the first business activity. WalletEntryJobsTest needs exactly this sign-up for J5. That test will set the backend.walletKycRequired property so the server answers the account check with 492. It then walks J16's route: the amount, the contact link, the wallet option, and on to walletRequestByWalletSummaryFragment.

I could copy the method into WalletEntryJobsTest, but then two copies of the sign-up would drift apart. Both tests already extend WalletScreens, so I will move the method there as protected, with its javadoc. That means WalletScreens needs the Context, TelephonyManager, Random and RuntimeEnvironment imports. The contact-request test loses its private copy and the imports that only it used. shadowOf is already statically imported in WalletScreens. The helper still uses FromLauncher members such as phone, server, toTheCodeScreen and chooseTheFirstBusinessActivity, and they should still resolve from WalletScreens, since it extends FromLauncher.

One edge case is state that leaks between tests. The shadow telephony country is set on the application's TelephonyManager. Robolectric probably resets that for each test, but it is worth a check. The system property does not reset, so WalletEntryJobsTest clears it in an @After. The moved method should behave exactly as before. The contact-request jobs must still pass unchanged, and J5 should now reach the phone check's terms through the server's 492 answer.